The method in RelativeRectangle that turns relative bounds into an absolute Rectangle keeps its result in a local with the cryptic name `rv`. This makes the code harder to read. It is part of a small readability cleanup and should not change behaviour.

The method computes x and y and the far corners x2 and y2. Each is rounded from the global rectangle scaled by the relative fractions. It builds a Rectangle from those values. If the width or height comes out negative, it shifts the origin by that amount and flips the sign, so the result always has non-negative extents. The logic is fine. The only problem is that the local is called `rv`, which says nothing about what it holds. I rename it to `rectangle` and keep every statement in place. I'm not introducing a helper for the normalisation either, because this is a pure naming cleanup.

The companion cleanups elsewhere drop needless temporaries instead. Here the local is genuinely reused, so renaming is the right move. No callers change, since the local isn't visible outside the method. Existing tests probably cover this method already. If not, a test should check both a normal rectangle and inverted bounds with right less than left or bottom less than top, and confirm that the origin and positive size are unchanged.